The WebView setup in this home-ad activity gates API-specific calls on raw SDK numbers (21 and 16). Those bare integers make it hard to see which platform release each check targets. They should read as named Android versions, matching the cleanup being done in the other activities, with no change in behavior.

In DrabeTroLinkHomeAd the WebView settings block does two version checks. It calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. It does the reflective lookup on the settings class only when SDK_INT is at least 16. Both checks compare against literal numbers. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the >= comparisons keep exactly the same thresholds. The intent becomes readable.

I'm not adding a helper or raising the thresholds. The sibling activities, DrabeTroArticaleDetail and DrabeTroLinktoDetail, take the same direct-constant approach, and staying consistent with them matters more here. Nothing else in this file needs to change. A test, if any, only needs to confirm that mixed-content mode and the reflective block still run on exactly the same API levels as before.